The app can't yet show the anglers a user might follow in a few places. Searching only among the anglers someone already follows isn't possible. The curated pro anglers for a country come back untyped, so they can't be shown like other anglers. The signed-in user's Facebook friends who use the app can't be listed at all. Each of these lists should arrive as the same angler items the existing angler search returns, so screens can display and follow them consistently.

Today `UsersRepository.searchAnglers` maps the service result with `mapToDataModel` and then asks `loadFollowingList` for the returned ids. It marks each item's `isFollowed` from that map and treats a missing id as false. The followings search needs exactly that treatment, so I'll mirror it on `Dispatchers.Default` against a new service call on the user's followings endpoint. That call takes the user id, query, page and per-page. Pro suggestions can't be mapped at all, because `geSuggestedProAnglers` is declared as returning `List<Any>`. I'll retype it to `SimpleUserModel` rather than casting inside the repository, and then a plain map to `AnglerToFollowDataModel` works. The unclear "ge" spelling stays as it is so callers don't break.

For Facebook friends I reuse the existing `contactMatches` call with a `ContactsMatchModel` carrying the current Facebook access token. Without a Facebook session the token is null, and I return an empty list without hitting the backend. Match entries whose `user` is null are dropped with `mapNotNull`. Callers of the retyped service method, and any screens consuming these lists, still need a look. Tests should pin down four things: no service call and an empty result when there's no token, null-user matches filtered out, `isFollowed` defaulting to false for ids missing from the following map, and pro anglers mapped field by field.